The resource library screen no longer builds against the reworked shared result type and UI helpers. The institute list observer and the list setup still use the old result shapes, payload accessor, error-toast helper and item-decoration factory. The screen should compile again and behave as before: spinner while loading, a toast on error, and the institute list once data arrives.

In onViewBound the fragment observes getInstitutes() and switches on Result.Error, Result.Loading and Result.Success. On error it hides the progress bar and calls toastWithDefaults. On success it reads responseData, casts it to BaseResponse<*>, and sets instituteAdapter on the recycler. Result is probably now generic and exposes its payload as data, so the bare type checks and the responseData access break. The toast helper and AmountFormatter.getItemDecoration have also been renamed to toast and createItemDecoration. The sibling bottom sheets are being moved onto the same shape, so I follow their pattern: match on Result.Error<*> and Result.Success<*>, read data, and keep the explicit BaseResponse<*> cast. I don't try to give the LiveData a concrete type parameter here. That would mean touching the view model's signature, and this fragment still calls getInstitutes(), not a property.

Behaviour should not change. Null data still fails at the !! in buildInstituteList. instituteAdapter still has to be created in onLayoutReady before any Success arrives. A test should check three things: the progress bar shows on Loading, an Error hides it and shows a toast, and a Success fills the recycler with the institute list.